Two section comments in the view-model registrations of `AppModule` end with issue references, "(issue 17)" and "(issue 10)". These numbers mean nothing to someone reading the code and can fall out of date. The comments should describe only what each group of view models covers, so the module reads cleanly without outside tracker context.

The view-model block in `AppModule` uses short comments to group related registrations. One comment sits above the COPD group: the treatment check, onboarding, recommendation, plan, reminder and dashboard view models. Another sits above the terms and password group: `ToggleViewModel`, `PasswordViewModel` and `AuthViewModel`. Each comment ends with a parenthesised issue number. That suffix adds no information about the code. It only points to a tracker entry, which a reader may not be able to find and which can become stale. The descriptive part of each comment already says what the group is.

The fix is to drop the "(issue N)" suffix and keep the descriptive text word for word. I am not rewriting or merging the comments, because the grouping still matches the registrations below them. The `viewModel { ... }` definitions and their `get()` arity stay exactly as they are, so Koin resolution is unaffected and no test needs to change. It would probably be worth checking whether other comments in the project carry similar issue tags, but this change only touches these two.